The list-mode fragment calls things like `i0()` and `.d(...)` whose meaning is unclear. Nobody can tell what it observes or which lifecycle it is tied to. It should read as plain, standard Fragment/LiveData code with the same behaviour, matching the sibling tile and slide fragments.

Right now `onCreateView` gets a `MainViewModel` through `new ViewModelProvider(i0())` and passes that instance to `VmItemAdapter`. It then registers observers with `.d(i0(), ...)`. In mode 1 these go on `tileList` and `title`. In every other mode they go on `groups`, and `userInfo` gets the constructor title. From context, `i0()` is the host activity and `d` registers a lifecycle-bound observer. I'm renaming them to `requireActivity()` and `observe(...)`. `requireActivity()` throws if the fragment is detached, but `onCreateView` runs while attached.

I'm keeping the activity as both the ViewModel scope and the observer owner, not switching to `getViewLifecycleOwner()`. The adapter and the other fragments probably rely on sharing one activity-scoped ViewModel, and this should be a pure rename. Whether observers should follow the view lifecycle is a separate question. The tile, slide and slide-view fragments need the same treatment. A test should pin down that mode 1 observes `tileList` and `title`, that other modes observe `groups` and show the given title, and that the adapter shares the fragment's ViewModel.